The job polling timer task does not compile against the Kotlin polling client. It reads a client member that does not exist and names the client's nested response callback in a form Java source cannot use. It should build and keep polling job status as before.

On each tick, getResourcesInternal logs the call and asks the client's REST interface for the job via MediaDescriptionCompat(jobId). It gets that interface through client.value_3, but isUiFocusable only has a constructor property `value`. It then attaches isUiFocusable$setDefaultImpl as the callback, which is a binary class name that javac will not resolve. Calling the Kotlin getter is awkward, because `value` is internal and its getter name is probably mangled for Java. So I will mark the property @JvmField on the Kotlin side, which lets Java read client.value directly. I will refer to the nested class as isUiFocusable.setDefaultImpl.

The Kotlin callbacks also have to name the completer type exactly, as the backticked `CallbackToFutureAdapter$Completer`. That keeps their overrides matching the interface the Java code hands them to. The response object and the async handling stay as they are. A test should build the task with a stub client and check two things: that MediaDescriptionCompat receives the given jobId, and that the returned completer gets a setDefaultImpl callback wired to the same client, response and callback.